The list screens and dispatchers drive the extended RecyclerView's loading, error and empty states through opaque short aliases such as l0, m0, n0, o0, p0, k0 and N. Nobody can tell at a call site whether a line shows an error, starts loading or refreshes the empty view. These aliases only forward to properly named members the view already has. Every caller should use the descriptive names, and the cryptic forwarding aliases should be dropped from the view, so that list-state handling is readable and there is one name per behaviour.

RecyclerViewExtended already has showError, showLoading, updateEmptyState, updateErrorView, updateLoadingView and setEmptyState. Beside them sits a block of one-line aliases: l0 calls showError, m0 calls showLoading, n0 calls updateEmptyState, o0 calls updateErrorView, p0 calls updateLoadingView, and k0 calls setEmptyState. There is also N, which wraps isComputingLayout. In this dispatcher the chat-list and user-list observers call m0 while loading. When not loading they clear loadingShown and then call p0 followed by n0. On error they call l0, and the chat list does so only when no adapter is attached. The pet list calls l0 when nothing is attached and m0 before it clears and refills the adapter. The names say nothing, and that makes this branching hard to review.

I'll point every call at the real member. I won't rename the aliases into something friendlier, because that would just leave two names for each action. The order and the conditions stay the same: loadingShown = false, then updateLoadingView, then updateEmptyState. The adapter-null guard on the chat list and the attached check on the pet list are untouched, so behaviour should not change at all. That is also why I'll leave alone the getD1/setE1 accessors and the showErrorView-style aliases that other callers use. This change is only about the l0 through p0, k0 and N group.

Once the aliases go, every caller in the project has to move or the build fails. That includes the Kotlin activities calling m0 and k0 and the other dispatchers and observers calling l0. The compiler will find any I miss. N is probably called from service observers, which still need a look and should switch to isComputingLayout. A test could pin down that a loading result shows the loading view. It could also check that a finished result hides loading and refreshes the empty state, and that an error with no adapter shows the error view.